In the city grid, scrolling fast sometimes leaves a cell showing another entry's icon. A reused cell can still receive the late image reply for the entry it showed before, which overwrites the current entry's icon. Each cell should only ever display its own entry's icon.

In CityGridAllAdapter's getView, each bind reads the entry's picture URL and, when it is non-empty, calls get on the auto-fit ImageLoader with an anonymous ImageListener. The returned ImageContainer is thrown away. The listener fills holder.imageIcon, and on error it uses the entry's bundled picId. A recycled convertView keeps the same holder. So a request started for the old entry is still live, and if it answers after the new one it paints the wrong icon. Checking the URL inside the listener against the holder's current moudle would also work. But cancelling is simpler and stops the stale callback at the source.

I keep the container in the ViewHolder and cancel it before issuing the next get. I cancel even when the new URL is empty, because then no new request replaces the old one. A test should scroll a grid with slow image replies and confirm each cell ends with its own entry's icon, or with its picId fallback.